The message-loading interactor's work has been split so that the steps of a load run from top-level helper code next to the class, not only from inside it. Those helpers need the interactor's log tag, message manager, configuration, the load-mode routines and the overflow recorder, but all of these are private today, so the module cannot build. Open up just what the helpers need within the module, without adding anything to the SDK's public surface. The way each load mode behaves must stay exactly the same.

Right now `onExecute` runs `loadMessageOnExecute(param, this@LoadMessageInteractor)` inside `runBlocking`, passing the interactor in from outside. There is also an `execute` extension on `LoadMessageInteractor` in a separate file that fills in a default `Result` and then lets the chosen mode write into it. Code in a separate file can only touch what the class exposes. But `TAG`, `mMessageManager`, `mConfiguration`, `firstLoadMessage`, `loadMoreMessage`, `jumpToMessageLoadMessage`, `jumpToBottomLoadMessage` and `setMessageOverflowResult` are all private, so that helper code cannot see them.

The fix is to make exactly those members `internal`. Making them public would gain nothing, since `LoadMessageInteractor` is itself an `internal` class. Moving the helpers back into the class as member functions would undo the split, which is why `onExecute` delegates outward in the first place. I will leave `mChatMessageComparator`, `mChatMessageMapper` and `mParticipantUtils` private. The outside code probably reaches them only through methods like `genChatMessages`, which stay in the class. I should still check whether anything outside the class reads them directly.

The companion `execute` extension has to become `internal` as well. As written it is a public function whose receiver is an internal class and whose parameter and return types are nested in it. Kotlin reports that as exposing a less-visible type, so it has to change alongside the member visibility. The toolbar helper, gallery view model and send-email fragment get the same treatment in the same effort. In those cases `internal` does widen access from class-only to module-wide, so I should make sure nothing outside them starts relying on it by accident. In the toolbar helper `showProfile` moves from public to internal. That narrows it, so any caller outside the module would break and needs checking.

Visibility changes nothing at runtime, but a few behaviours are easy to disturb while this code is being moved around. `firstLoadMessage` counts the room cursor only when both its sequence and its date are non-zero. Otherwise it loads the latest page. `loadMoreMessage` force-unwraps `sortType`, so a null value still throws. Any sort other than `DESCENDING` takes the ascending path. `jumpToMessageLoadMessage` likewise force-unwraps `cursorTime`. `setMessageOverflowResult` records only `M800ApiErrorException` instances carrying plan or retention overflow errors and leaves the result untouched for anything else. `TAG` becomes visible across the module, so the helper code's log lines should keep using it rather than defining a separate tag.

The tests can now call these routines directly, without reflection. They should check that a cursor with a zero sequence or a zero date falls back to the latest page, and that a non-zero pair does not. They should check that a LOAD_MORE call with a null `sortType` throws, and that ascending and descending sorts reach different paths. For `setMessageOverflowResult`, the tests should check that plan and retention overflow set their fields and that a plain `Throwable` or any other API error leaves the `Result` unchanged. Calling `execute` should give the same `Result` defaults as before for each `Mode`.